The party ping loop, like the other API calls, decodes JSON through terse single-letter methods on the client's serializer, and its argument order is hard to read. The decode should use the readable kotlinx.serialization JSON API so the networking code is consistent and easier to maintain.

In the ping loop, each successful response string executeOrNull goes through apiClient.json.b(executeOrNull, serializer). That yields a PartyPingResponse, whose serverTime is passed to MusicRepository.recordPing together with the start and end elapsedRealtime values. The method b takes the string first and the serializer second, which reads oddly. The party, song and artwork calls are all being moved to the named Json methods (decodeFromString, encodeToString, parseToJsonElement, decodeFromJsonElement), so this call site must move too or it stops matching the field's new type.

decodeFromString takes the serializer first and the string second, so I swap the two arguments. Only the call changes. The surrounding try/catch of Throwable still swallows parse failures so the later pings run. The argument order to recordPing stays start, server time, end. A test should check that a valid ping body still produces the same serverTime passed to recordPing, and that a malformed body is still swallowed without stopping the loop.